The sprite, frame, anchor and helper names in BattleUnit don't match the sheep parts they control. The field called bodySprite holds the tail, barSprite holds the eyes, frameB, bodyFrame and frameC hold the head, eye and tail frames, and positionHead moves the tail rather than the head. Anyone changing the sheep's animation or tinting has to trace each name back to where it is created before touching it, and it is easy to edit the wrong part. I want every one of these to be named for the part it actually drives, with no change in behaviour.

BattleUnit builds the sheep from a few child sprites, and their names don't say what they are. In the sprite setup, bodySprite is created from getTailNormalFrame and added at depth -1, and barSprite is created from getEyesFrame and attached under headSprite. Everywhere else the usage agrees: setFrame passes bodySprite with action.tailActions and action.tailFrame, and barSprite with action.eyeActions and action.eyeFrame. The cached frames work the same way. When a frame set is applied, set.headFrame goes into frameB, set.eyeFrame into bodyFrame and set.tailFrame into frameC, and the snap states put getSnapEyesFrame into bodyFrame and getSnapHeadFrame into frameB.

The method positionHead is the worst case. It is called with action.tailPosition and set.tailPosition, it writes only to bodySprite (the tail), and its comments talk about the head even though they describe the tail's default offset. The anchors are similar: anchorA is always passed to placeHead, and anchorB is passed to positionHead and receives tailPosition in copyAnchors. None of this is a functional bug, but each name hides what it does.

I'll rename each identifier to the part it actually drives. bodySprite becomes tailSprite, barSprite becomes eyeSprite, and frameB, bodyFrame and frameC become headFrame, eyeFrame and tailFrame. anchorA and anchorB become headAnchor and tailAnchor, positionHead becomes placeTail so it pairs with placeHead, and layoutBarSprite becomes layoutEyeSprite. I'll also fix the comments in placeTail to say "tail". I considered leaving the names and adding comments at the declarations, but every call site would still read wrong, and the field names themselves are what people search for. Every identifier involved is private, so the rename stays inside the class. copyAnchors is public, but only its body changes, not its name.

Some names stay as they are. bodySprite2, bottomSprite, glowSprite and glowFrame already describe separate things, and removing the old bodySprite means bodySprite2 no longer collides with anything. The barVisible flag still controls the eye sprite's visibility in applyPendingUpdates. It probably deserves a rename too, but I'm keeping this change to sprites and frames. One place reads oddly after the rename: the tail-shot charge state assigns getTailShotFrame to eyeFrame, which then appears on the eye sprite. I'll keep that exactly as it is, since the goal is no behaviour change, and raise it separately. I also need to check the callers of layoutEyeSprite and every remaining use of the old names, so that nothing refers to a removed identifier.

The order of nodes passed to CompositeAction.setNodes must not change: this, tail, head, glow, eye. Only the names in that call change, because the composite probably maps nodes by position. The same applies to the tint code, the stop-actions-by-tag loops and the arm/chain positioning code, which reads the tail sprite's content size and sets its position. In all of these I'm swapping in the correctly named field that points to the same object.

Since behaviour should be identical, the main check is that the class compiles and the sheep animates and tints the same as before. If tests exist, a useful one would check placeTail's default offsets. The comment in placeTail gives a speed of 4.5 as weight 0.5 and the tail at (79.5, 28), and the same speed in the negative direction as (79.5, 24). A second test could confirm that applying a frame set with head, eye and tail frames puts each frame on the matching sprite.